After the payment dialog returns its result, the top screen has no way to ask its view model to fetch the current user ("me") again. The activity needs a view-model entry point that triggers that re-fetch, so the top screen reflects changes the payment made.

Today TopViewModel offers refreshMyPage, which launches topLoad in viewModelScope. It has no entry that launches topFetch, even though that coroutine already exists and retries the me repository. The top activity wants to refresh "me" after the payment dialog's result. Without a view-model method, it would have to reach into the coroutine itself or reuse refreshMyPage. The second choice probably does more than a plain me re-fetch.

I'll add a small fetchAll method mirroring refreshMyPage: launch topFetch(this) in viewModelScope, so it runs in its own coroutine and is cancelled with the view model. A failure is dropped inside topFetch rather than surfaced, so callers get no error path. That is acceptable for a post-payment refresh, but I should confirm it with the activity's dialog-result handling, which still needs wiring. A test should pin down that calling fetchAll invokes the me repository again.